The shared list helpers currently live under the name `ListUtil`, which clashes with the family package's own `ListUtil` and reads inconsistently. Everything should use the single renamed `com.obmebex.gdx.util.ListUtils` so each call site resolves to one helper class.

In this quiz asset, the card list gets the uppercase letter and, if a flag is set, its lowercase form. It is then shuffled in place through `ListUtil.shuffle`, and that shuffled order is the answer sequence the boards show. The shared utility class is being renamed to `ListUtils`, so the import and that one call both have to follow. Otherwise this file stops compiling. The shuffle behaviour itself shouldn't change, only the name the class is reached by.

The same rename touches many callers: worlds using `without`, `withoutAll`, `concat` and `concatAll`, assets using `sample` and `sampleExcludingArray`, and the geometry `IntPair`. The game212 helpers also move off the separate family `ListUtil` onto the shared class for `listOf`. That probably means `ListUtils` needs a compatible `listOf`, which I still have to confirm. I'll grep for any leftover `ListUtil` references, then make sure the build compiles and existing quiz tests still pass.